The arc progress view draws all 51 ticks in the green-to-red gradient no matter what its progress is, so the animated "progress" value shows nothing. It should work as a real gauge. Ticks up to the current percent keep the gradient and the rest stay #00479D. The current value should appear as a number at the centre of the arc. A test should pin this behaviour down.

Today onDraw in ArcProgress loops over mCount + 1 ticks, rotating by sweepAngle each time. It colours every tick with setColor(i, mCount) and never reads progress. The animator moves progress from 0 to 80 over 2 seconds, but the view never shows it. My fix keeps the loop and picks each tick's colour by comparing its index with progress / 100 * mCount. Ticks at or below that value get the gradient and the others get #00479D. Reading progress as a percent of the ticks fits the 0–80 animation. If progress is an integer type, progress / 100 would truncate, so I need to check that it is a float. The (int) cast I plan for the label suggests it is. After canvas.restore() I switch the paint to FILL and draw the progress, truncated to an int, at cx, cy. This way the text is not rotated. The class comment also needs to describe the new behaviour.

The test goes in NoCallerScreensTest, because nothing in the app opens this view. It sets progress to 50 and draws onto a bitmap-backed Canvas. It then reads the recorded lines through the Robolectric canvas shadow. It checks that the colour changes exactly between tick 25 and tick 26, since 50/100·50 = 25 and the comparison is ≤. It asserts Color.rgb(255, 120, 0) for tick 25 and #00479D for tick 26. It also checks that the first text drawn is "50".